The networking client code in the app is nearly impossible to read. It refers to the HTTP and REST library types and builder calls through short, unclear names, so nobody can tell at a glance what timeouts, cache or converter are set. Both server base URLs are also fixed in code, so pointing the app or the wallpaper screens at a staging or local server means editing and rebuilding. The client should read like ordinary OkHttp and Retrofit code and behave exactly as it does now. Each base URL should be overridable at launch through the `app.server.url` and `wallpaper.server.url` system properties, with today's addresses as defaults.

Right now ApiClient holds two lazily built static singletons, one for the app listing server and one for the wallpaper server. Each builder call sets a 60-second read timeout and a 60-second connect timeout and passes a null cache. It then builds a client, hands it to a Retrofit builder with a literal base URL and a converter factory, and stores the result. The calls go through names like x.b_2, builder.d, m.b_2 and f.p.a.a_2.d(), which are unclear. The only way I can confirm what each one does is by its argument types and by how callers use the result. Callers use the result through create and enqueue-style calls, and the response models carry Gson SerializedName and Expose annotations. So the converter is probably the Gson converter factory.

I want the same setup written against the real names: OkHttpClient.Builder with readTimeout, connectTimeout, cache(null) and build, and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. The order of d then c matches the read-then-connect order I'm keeping, so the timeouts should stay the same. For the base URLs, I'll read System.getProperty with the current literal as the default. The other options are adding parameters to the getters or adding a setter. Both would touch every caller, such as CategoriesWallpaperFragment calling getWallpaperRetrofit().create(ApiService.class), and a setter brings ordering questions of its own. A property with a default leaves every call site unchanged, and behaviour is identical when nothing is set.

There are a few edge cases. The property is read only on the first call to each getter, because the instance is then cached. A value set after first use has no effect until the process restarts, and I should note that near the getter. Retrofit rejects a base URL that does not end in a slash. The relative paths in ApiService, such as "get-wallpaper", resolve against the base, so an override without a trailing path segment or slash would break requests or fail at build time. I'll leave validation to Retrofit rather than add my own normalising.

Around this file, the same renaming has to carry through to the callers and models: the fragments use create, enqueue, Callback, Response and body(), and the models use Gson's SerializedName and Expose. ApiService and its annotations probably need the same treatment, which I still need to check. The build must declare OkHttp, Retrofit and the Gson converter so that the real package names resolve.

A test should pin down the defaults and the override. With neither property set, each getter should return a Retrofit whose baseUrl matches the current literal. With a property set before first access, the getter should use that value, and the two properties must not affect each other's client. The test should also check that the underlying OkHttpClient has 60-second read and connect timeouts and no cache, and that repeated calls return the same instance. Because of the static caching, the tests need a fresh JVM or a reset of the static fields between cases.